The factory `NonEmptyString.of2` has a meaningless name. It sits beside `of` overloads that return `Optional` and `Either`, and readers can't tell from the call site what `of2` returns. It should get a descriptive name that says it yields a `Maybe`, and every caller should use that name so the code reads clearly. Behaviour must not change.

Today `NonEmptyString.of2` returns a `Maybe` that holds a value only when the string is non-null and non-empty. Both `of` overloads delegate to it. In the JWT decoding here it guards the "type" field, which must equal "social" in any case. It also guards the "provider" field, which must then parse to BABKA or PRIVONOR. I am renaming it to `maybeOf` so the name matches what it returns. A third `of` overload isn't an option, because it would clash with `of(String)` returning `Optional`, since Java can't overload on return type alone. The logic stays identical, so the social parsing keeps its filter order and its absent-when-invalid result.

The rename has to reach every caller, or the build breaks. That includes the method reference in `CustomTabsBinding`, a test, and a comment in the billing client that names the old method. Other callers probably exist in files I still need to check. Existing tests should keep passing unchanged apart from the rename.